The collection screen no longer builds against the current shared UI components. Its calls to the collection grid and to the kit dropdown still use argument names those components no longer accept. The components also appear to take values the screen does not supply yet: a top padding for the grid and a test tag for the dropdown. The screen needs to compile again and keep working as before. Taps, long presses and sort selection should still fire the same events, and the header content should still render. The layout must not gain extra spacing at the top of the grid.

Today the screen calls `CollectionGrid` with `state`, `columnCount`, `items`, `paddingEnd`, `onItemClick`, `onItemLongClick`, `materialListHeaderContent` and `layoutType`. It calls `DsKitDropdown` with `selectedItem`, `onItemSelected` and `layoutType`. Those names are out of step with the components. The grid probably now takes `lazyGridState`, `columnsCount`, `collectionItems`, `paddingStartEnd`, `paddingTop`, `onClick`, `onLongClick`, `extraContent` and `screenWidth`. The dropdown probably now takes `selectedPosition`, `testTag`, `onItemClick` and `screenWidth`. The fix is to rename the arguments at these two call sites. The lambdas, the modifiers and the header `Column` stay as they are.

I could add compatibility overloads to the components so the old names keep working. That would leave two spellings of the same API, so I'll update the call sites instead. Two values look required rather than renamed, and I still need to check whether they have defaults.

For `paddingTop` I pass `0.dp`. The `Box` around the grid already applies `screenPadding`, and a non-zero top padding would push the content down twice. I'll leave a comment on that so nobody adds it back. For `testTag`, this screen has no tag today, so I pass an empty string. I should confirm the dropdown treats an empty tag as "no tag" and does not attach a blank one.

Tests should pin down a few things. Clicking and long-clicking grid cells must still fire `CollectionItemClickEvent` and `CollectionItemLongClickEvent` with the right index and properties. Picking a sort entry must fire `SortSelectedEvent` with its index, and the dropdown must show `sortSelection`'s `selectedPosition` as selected. A layout check should confirm the first grid row starts right at the box's padding, with nothing extra above it. It should also confirm that the header renders at widths below and above 600.dp.